The sales list and the barcode scan cannot read a shop's products from the local database. They need the products a given shop stocks (plus menu items), with that shop's quantities and sorted by name, kept current as stock changes. They also need to fetch a single product by id.

ProductDao can find one product through findProduct, and it has a ProductQuery-based lookup. It has no per-shop view. The callers, the sales list and BarcodeScanContinuation through CartViewModel's analyticsRepository, want a flow of one shop's products. That flow has to be re-read whenever either the products table or shop_stock changes, so I observe both tables. If it watched only products, it would miss stock updates. The query keeps products that are in stock in that shop, or whose kind is 'menu'. It returns the shop's quantity and orders by name. It runs through ShopProductsQuery and the same p8.t9_2.a flow helper the other observable queries probably use.

For getById I delegate to findProduct rather than writing a second query. That way a deleted or missing product returns null in both paths. The same reasoning applies to the matching aliases on DatabaseProvider, SalesEntryEntity and BusinessSessionStore. A test should cover several things: a product with no stock row in the shop is left out; a menu item with no stock is still included; changing shop_stock emits a new list; and getById on a deleted product returns null.